The catalog code calls the support-library fragment through unclear short names like `a(...)` and a per-screen `selectAndShowTrip`, which makes it hard to read and maintain. The delete-trip listener should use the standard fragment API names and the shared row-selection call, with no change in behaviour.

Right now `DeleteTripListener.onClick` reads the progress message through `fragment.a(R.string.dialog_deleting)`. That is the fragment's resource-string accessor under an unclear one-letter name. After a delete without contacts it refreshes the cursor and, in two-pane mode, calls `fragment.selectAndShowTrip(0)`. `CatalogFragment` is moving onto the named `ListFragment` lifecycle and accessor methods (`onCreate`, `getListView`, `setListAdapter`, `getString`). Selection is being folded into one instance method, `selectItem`, which the address-book side also uses. So this listener has to follow. I switch to `getString` and `selectItem(0)` instead of keeping wrapper aliases, because two names for one action would spread again.

The branch where contacts are also deleted still shows the progress dialog and hands off to `DeleteTripTask`. That path ends in `DismissProgressTask`, which needs the same `selectItem(0)` rename. I should grep for any leftover callers of `selectAndShowTrip` or the old static `selectItem`. A check should pin that after deletion in two-pane mode the first row is still selected and shown, and that the dialog text is unchanged.